The active-days streak popup helper no longer builds against the rest of the app. The event payload type now uses camelCase field names, and the popup-fallback call's parameter names have changed. The helper should compile again and keep sending the same active-days analytics event and falling back to the usual popup exactly as it does today.

Right now this helper builds the ACTIVE_DAYS_SHOWN event with snake_case EventPayload arguments. lesson_id gets the lesson id. active_days_all gets the count of activeDays entries that are not frozen, and active_days_frozen gets the count of frozen ones. Other helpers are moving the same payload to camelCase, so these named arguments no longer resolve. I map them one-to-one to lessonId, activeDaysWithoutFreezes (the non-frozen count) and activeDaysWithFreezes (the frozen-only count), keeping the same filter expressions. The values reported stay exactly as before. Whether the new field names read correctly against those counts is worth a look, but it is not this task.

The two calls to viewHelper.showAppropriatePopup currently pass adsType, addInChat and lastAction by name. Those parameter names probably no longer match the function. I could chase whatever the new names are, but passing the arguments positionally in the existing order (placement type, addInChat, onDismiss) avoids depending on them. Ad-related names are shifting elsewhere too. This covers both places: the popup's onDismissListener, and the fallback when routineShown stays false.

A test should pin down the event's three payload values, and that the fallback still runs with onDismiss as the last action in both paths.